When I read a travel guide for another city, for example a Shanghai guide while my location is Beijing, tapping "more" on the guide's detail page lists guides for my own city instead of the city the guide belongs to. The "more" list should show guides of that guide's city, so that it follows what the user is reading rather than where they happen to be.

TourActivity builds its request from the intent extras informationId, scenicCode and cityName. A scenic code takes precedence, and without one the city filter is sent, falling back to a default when no cityName extra arrives, probably the located BaseActivity.cityName. The detail screen's "more" button (ll_more_tjly) does not tell the list which guide it came from, so it most likely falls back to the located city and shows Beijing guides for a Shanghai guide. Rather than have the detail screen work out and pass the guide's city name, I want TourActivity to read a guidesId extra and send it as a request parameter, next to informationId, so the server decides the list from the guide itself. The detail activity probably needs to put guidesId into the intent it starts, and the server stub needs to honour the parameter. Both still need a look.

One edge case: when the user then picks a city, onActivityResult already clears scenicCode because it would override the city. guidesId has to be cleared there too, or the chosen city would not decide the list. I also want the class comment to mention the new filter. The test sets BaseActivity.cityName to 北京 and opens guide 303, waiting until its title reads 上海周末两日游. It then clicks "more", starts the next TourActivity and asserts that exactly one guide, 303, is listed, not counting footer views.